Requesting a VOD trailer URL crashes with a null-pointer error when no definition is given. Such a request should still go out, with the "definition" parameter present but empty, the same way a missing mediaservice is handled, so callers need not always supply a definition.

Right now, in GetVodTrailerUrlLoader, the parameter map is built by calling definition.getIntValue() directly. A null definition therefore throws before the request is sent. The comment even says snapflag and definition must be non-null and, unlike mediaservice, get no null handling. mediaservice, in contrast, still puts its key with an empty value when it is null or empty. So a caller leaving definition unset gets an exception instead of a request.

I'll make definition match the mediaservice convention. When it is null I still put the "definition" key, with an empty string, rather than dropping the key or picking a default number, since the server probably already accepts an empty mediaservice value this way. The simplest route is an inline null check, not mediaservice's isEmptyString test on a String.valueOf, which adds nothing for an enum-like value. snapflag stays required, and I'll update the comment to say so. A test should build the params with definition null and check that "definition" maps to "", and check that a non-null definition still maps to its integer value.